Undoing or redoing a dimension edit swaps a different dimension object into the dimension list. Other recorded commands and the viewers still hold the object that was there before, so after an undo or redo they refer to a dimension that is no longer stored, and their own later undo/redo can act on the wrong object. Undo and redo of an edit should restore the dimension's attributes, including its label, and the viewers should follow the label. The stored dimension should stay the same object throughout.

Right now swapDims takes the version from before the edit and the already stored edited version. It renames the viewers through frame.moveDimension and pushes the command. The private swap helper replaces one object with the other in the list returned by getDimensions().getDimensions() and then calls moveDimension again. So each undo or redo changes which object sits in the list. Anything else that kept a reference to the stored dimension, such as other commands or the viewers, is left with a detached copy. On top of that, getDimensions hands out the internal list for anyone to change, and that access is being narrowed to package scope, so this command cannot rely on it anyway.

I will keep newVersion as the one stored object and move attributes instead of objects. DimDesc gets copyFrom, which takes over the label, multiValued, format, ordered flag and colour scheme. The constructor saves a snapshot of the edited state in a fresh DimDesc. Undo copies oldVersion into newVersion. Redo copies the snapshot back in. moveDimension renames from its first argument's label to its second's and finds the dimension by the second. So undo passes the snapshot and then newVersion, which now has the old label. Redo passes oldVersion and then newVersion. swapDims then calls execute instead of moveDimension directly. I still need to confirm that BaseCommand.execute runs redo. If it does, redo copies the snapshot over an identical state, which does no harm. Attributes outside copyFrom are not touched by undo or redo.

A test should edit a dimension's label and format, then undo and redo several times. After each step it should check that the manager still holds the same instance, that the attributes match the expected version, and that the viewers use the current label. It should also check that an earlier command holding that dimension still undoes correctly.